QuestionDataLoader exposes many public methods that are all named `a` or `b` and differ only in their parameter lists. Callers in activities, panels and tests cannot tell which request a call makes without counting arguments. The methods need descriptive names so call sites are readable and hard to mix up.

In this test driver, `submitAnswers` calls `QuestionDataLoader.getInstance().a(...)` twice. The first call takes `1001L, 501L, 5, h` and is the overload that loads a material exercise as a `Homework`. The second takes four longs, the exercise id, the answers string and a handler, and submits that homework. Java overload resolution picks the right method from the argument types, but a reader cannot see the intent. A small change to an argument type could also quietly select another overload. The loader is getting real names, so every caller has to switch at the same time or the build breaks. That covers `ExerciseActivity`, `BrushQuestionActivity`, `QrSolutionActivity`, `QuestionCommentPanel`, `DataRulesTest` and this driver.

Here I rename the two calls to `loadMaterialHomework` and `submitHomework` and keep every argument the same. Behaviour is unchanged. The existing assertion that the submit result is not a `DataFailType` still pins that down, so I don't need a new test. After the change I should check that nothing else still calls `a(` or `b(`.